The launch walkthrough keeps its own private copies of two things the shared test driver already offers: letting time pass on both the main looper and the wall clock, and pressing a view for a moment and lifting the finger. The two copies can drift apart, so the walkthrough may time or touch things differently from other tests. The walkthrough should use the shared driver for its waits and for holding the talk button. Its visible behaviour should stay the same: the same waits between steps, the microphone permission granted, and the same screenshots.

Today LaunchApp has a private `pass(millis)` that steps in 50 ms slices. Each slice idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread, so Robolectric's clock and real time (HTTP, speech) move together. It is used for the 10 000 ms waits after launch and after each tap, and for the 500 ms polling while looking for a view. `holdAndRelease` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at (10, 10) itself, with a 500 ms `pass` between them and another 10 000 ms `pass` after. The project's `AppDriver` already has `realTime` and `press`, which do these same jobs, so this file only duplicates them.

I'll call `AppDriver.realTime` wherever `pass` is used, with the same amounts (10_000 and 500). `holdAndRelease` will keep granting RECORD_AUDIO on the application shadow and then call `AppDriver.press(v, 10, 10, 500)`. That keeps the touch point and the hold length. I'm dropping the trailing 10 000 ms wait inside `holdAndRelease`. The step loop already waits 10 000 ms after the action branch, where `performClick` also sits, so a talk-button step probably waited twice. I still need to check that `holdAndRelease` is only called from that branch, and that `press` does not already wait after lifting. If either is wrong, the timing of that step changes.

`pass` goes away and `holdAndRelease` no longer throws `InterruptedException`. Callers that still declare it will compile fine. I should check whether the `Looper` import is now unused, and whether `AppDriver.realTime` itself throws a checked exception that the calling methods must declare. I'm not going to fold the polling loop into the driver: the "person waits for what they mean to tap" logic belongs to this walkthrough.

A run of the walkthrough should still produce `0-start.png` and one numbered screenshot per step. The talk-button step should still show the answer after the speech-heard property is consumed, which proves that `press` delivers both the down and the up events and that the single remaining 10 s wait is enough for the reply.